Crash reports need to be kept on the device with private details masked: URLs, emails, IPs and token values. The "key=[x]" masking branch in ValueMapper needs a real, readable match type so it works reliably. The report should then be uploaded, retried once if the upload fails, and discarded after a second failure.

In ValueMapper's case 27, the incoming object is cast to g4.e_2 and its capture groups are read through ((g4.d_2) matchResult2.a()).get(1). The result is group 1 followed by "=[x]". The names g4.e_2 and g4.d_2 are unclear. The cast only works if whatever regex code calls this lambda hands over an instance of that type. If the sanitiser is built on Kotlin's standard Regex, it passes a kotlin.text.MatchResult, and the cast could fail. I'd rather depend on the standard MatchResult and its getGroupValues() list than on those opaque accessors. The behaviour stays the same: group 1 plus "=[x]". The other branches (HTML entity unescaping, "first-second" pairs) stay as they are.

I still need to check every caller of case 27 to confirm it now passes a kotlin.text.MatchResult. The test should pin down the exact message "no abre [url] de [correo] en [ip] token=[x]" and check that "abc" no longer appears. It should also cover the upload states: "nuevo", then "enviado", "reintento" and "descartado".